When one of our bullets hits an enemy bullet, the enemy wave that bullet belonged to is never dropped, so we keep dodging a shot that no longer exists. Waves also carry over from one round into the next. The stale waves should go away in both cases, so movement reacts only to real threats.

Right now `BulletCollision` in `WaveListener` is empty, so a bullet-hits-bullet event changes nothing. Also nothing ever clears `Data.MyWaves` and `Data.EnemyWaves`, and `Data` probably outlives the robot, which Robocode makes new every round. The start-up code sends `RoundStarted` every round, and `ScanListener` already uses it for per-round resets. So I subscribe to it here as well and clear both wave lists.

For the collision, I have to work out which of the enemy's waves fired the bullet. Waves don't store bullets, so I look through `Data.EnemyWaves.ByName(bullet.getName())`. I take the wave whose front, `Ring.width / 2` away from `Center`, is nearest the bullet's position. A closest-fit match holds up against rounding in the inferred fire time. One edge case: if that enemy has no waves, `nearest` stays null, so I still need to check that `remove(null)` does nothing harmlessly. I also need to confirm that the message's "Bullet" entry is the enemy's bullet and not ours. A test should put two waves from one enemy in the list and collide near one front, then check that only that wave is removed. It should also check that `RoundStarted` empties both lists.